Stock screens can't hand a selected security to the next screen. The stock quote object can't be put into an Intent or Bundle, so opening a detail or trading page from a list means rebuilding the stock by hand. That object also has nowhere to hold the extra quote packages the chart and detail screens read. These include 2955/2990/2994/2206 figures, 3304/3314 data, recent tick trades, after-hours fixed-price data for STAR-market stocks, limit-up/limit-down values, market caps and trading status. Screens should be able to pass a stock along and read all of this from it. Missing values should show as "--".

Today StockVo is a plain class. It has identity fields (name, code, type, loanable), a constructor that sets them, and a long list of real-time quote, minute-chart and K-line fields, with prices kept as integers scaled by mDecimalLen. It doesn't implement Parcelable, so no screen can put one into an Intent extra or a saved-state Bundle. The screens that want the extension packages have no field on it to read from, so the code that parses those packages has nowhere to store its results.

I'll make StockVo Parcelable, but it will write only name, code, type and loanable. The quote data is large: five-level order books, minute arrays, K-lines and tick lists. It also goes stale as soon as it crosses a screen boundary, and the screen being opened requests quotes for the code anyway. Serializing everything would mean walking every array for no gain, and the receiver would briefly show old prices. Writing only identity keeps the parcel small. The constructor that reads the parcel chains into the existing four-argument constructor, so whatever that constructor sets up happens on both paths. I need to check that its parameter order is name, code, type, loanable, because the read order has to match the write order exactly. writeString and readString handle a null name. The boolean goes through a byte.

For the extension data I'll group each server package into a small public static holder: Api2955_4416, Api2990, Api2994 and Api2206. StockVo owns each one as a final instance, and I'll do the same for Stock3304Vo and Stock3314Vo. The parsers then fill the fields in place, and readers never get null. The defaults carry meaning. Api2990 uses -1 for the repo fields to mean "no data", and Api2994 starts every text field at "--". Beside these I'll add the tick-trade list, DealTime, the level-2 range, the up/down counts, total and circulation market value, limit-up/limit-down trade values and market. The two STAR after-hours fields, keChuangPoint and keChuangPanHouFiveRange, stay package-private so the 3302 parsing in the same package can write them directly.

Several readers want display text rather than raw numbers. getJtsyl, getTtmsyl, getTotalMarketValue and getCirculationValue each return "--" when the value is zero, and otherwise format through Functions. getTransactionStatus derives its text from stockDealState. isProfit is true when bit 2 of stockExtendedStatus is clear, and isVoteDifference is true when bit 3 is set. getMinChartMaxShowPrice and getMinChartMinShowPrice return the existing drawMax and drawMin. A static getUnit returns 1 for a null stock so callers don't have to guard. Zero standing for "no data" is a convention. A real zero P/E is not meaningful, so that is acceptable for these fields. The 20-entry limit on tick trades has to be enforced by whoever fills the list, because StockVo itself doesn't trim it.

Other pieces still need a check. Functions.formatDecimal with a float and an int, formatLargeNumber with a long, and getDealStateText with a state and a char must exist with those signatures. DealTime, Stock3304Vo and Stock3314Vo must exist in this package. Every caller that now passes a StockVo through an Intent should be read through on the receiving side, to make sure it calls only the identity getters before its own quote request returns.

Tests should pin down the following:
- Parcel round trip: writing a populated StockVo and reading it back keeps name, code, type and loanable exactly, including a null name and loanable both true and false.
- Quotes are not carried: a prepared quote value comes back at its default after the round trip.
- "--" for missing data: getJtsyl and getTotalMarketValue return "--" at zero and formatted text otherwise.
- Status bits: isProfit and isVoteDifference track bits 2 and 3 of stockExtendedStatus.
- Null stock: getUnit(null) returns 1.